The static `create` methods on the Dagger factory classes, `RotationTouchHelper_Factory` among them, take raw `dagger.internal.Provider` parameters. Callers get no compile-time check that each provider supplies the right dependency type, and unchecked warnings follow. The factories should declare correctly typed provider parameters.

Right now `RotationTouchHelper_Factory.create` accepts four raw `dagger.internal.Provider` arguments and hands them to the constructor. Another `create` overload already wraps providers with `Providers.asDaggerProvider`. Because the parameters are raw, a caller could pass a provider of the wrong type in any position, for example by swapping the display controller and system UI proxy providers. Nothing would catch it until a cast fails at runtime. The dependency types are already known from the class: `Context`, `DisplayController`, `SystemUiProxy` and `DaggerSingletonTracker`.

I will parameterize each argument with its matching type. I won't add casts or wrapper logic, because the generic signature alone gives the compile-time check and the method body stays a straight pass-through. The same raw-provider signature appears in sibling factories such as `SettingsChangeLogger_Factory`, `SystemUiProxy_Factory` and `RecentsAnimationDeviceState_Factory`, so they get the same treatment. Any caller that passes raw providers probably still needs a look to make sure it compiles cleanly. A compile-level check that a mismatched provider is rejected would pin this down.